The passcode management screen still leans on leftovers that don't fit the rest of the app. It imports R from a foreign package and a PrefUtils from a placeholder package. It reads the stored PIN through a raw preference key string. It sets its "verify passcode" title from a bare numeric resource id. The screen should use the app's own resources and preference helpers, so that setting, changing and removing a passcode keeps working as the rest of the app moves to the same helpers.

Right now LockManagerActivity gets R from com.google.android.gms and PrefUtils from an unclear "unnamed" package. In modes 301 (remove) and 302 (change) it reads the current PIN with PrefUtils.getString(this, "prefPassCodeValue", ""). On a match in 301 it calls PrefUtils.removePassCode. For the title in 301 and 302 it calls getString(2131165425), a hard-coded integer that breaks as soon as resource ids are regenerated. LockActivity is moving to PrefUtils.getPinCode and in.dalvidex.justremind.R, so this screen has to follow or it will read the PIN a different way from the lock screen. The fix is to point both imports at the app's own packages, swap the raw-key reads for getPinCode, and swap removePassCode for clearPinCode. I'll use R.string.title_verify_passcode in place of the numeric id. The other titles, like title_enter_passcode and title_reenter_passcode, already go through R.string.

The flow stays as it is. A mismatch still calls shakeAndReset. A match in 302 still moves to entering a new PIN. I still need to check that title_verify_passcode exists in the app's strings with the wording the old id pointed to. I also need to check that getPinCode returns an empty string, not null, when nothing is stored, though pin.equals(value) and LockActivity's TextUtils.isEmpty check both cope with null as well. A test should cover three things. Removing with the correct PIN clears it and finishes the screen. A wrong PIN leaves the stored value alone. A PIN set through this screen then unlocks LockActivity.